The sign-out that follows an HTTP 401 on the SPO PDF detail screen is wired inline in SPOPdfScreen. That composable collects the event flow, shows the dialog and launches ClearUserDataAction.run() itself. The unauthorized handling is moving into the shared DetailScreenContent dialog code, so clearing user data has to work as the suspend block that dialog launches on confirmation. Signing out must still back up and clear the token and delete the stored user data.

Right now ClearUserDataAction is a plain class with a suspend run(). It gets the SPOPDFViewmodel from the activity, takes its userRepo, calls jwtTokenBackupController?.clearToken() and then deleteAll(). One caller is SPOPdfScreen, which does scope.launch { ClearUserDataAction(context as SPOPDFDetailActivity).run() } from the confirm button. DetailScreenContent's actionDialog is going to take over the dialog, and it probably expects the launched block as a (CoroutineScope, Continuation<Unit>) -> Any? function object, the JVM shape of a suspend CoroutineScope lambda. So I'll make the class implement that function type. Its invoke delegates to ::run.startCoroutineUninterceptedOrReturn(continuation), which keeps run() as the single place the clearing logic lives rather than copying it into invoke. ViewModelFlowCollector gets the same treatment for the LaunchedEffect.

I'm adding an optional unused completion constructor parameter, suppressed and defaulting to null. That keeps the existing one-argument construction valid. invoke ignores the scope argument, and it may return COROUTINE_SUSPENDED when run() suspends. A test should check that invoking the action through the function type still calls clearToken and then deleteAll.